The four tests in ElteBexHomeTest each repeat the same setup block. Each one fetches the application, resets the game database, saves a career slot and saves that slot's team under a name built from its number. Apart from the slot values, the copies are identical. This makes the tests hard to read, and a future change to how a slot is seeded would have to be made in four places. I want each test to say only what is special about its slot. The seeded data and every assertion should stay exactly as they are now.

Every test in the class starts the same way. It calls `RuntimeEnvironment.getApplication()` into a local `app` and calls `freshGameDatabase()`. Then, inside `runBlocking`, it saves a `CareerSlots` through `CareerSlotRepository.getInstance(app).saveSlots` and saves a `Team` through `MatchRepository2.getInstance(app).saveTeam`. The only differences between tests are the `CareerSlots` arguments and the team, and the team always follows a fixed pattern. Slot 21 has team id "t21" with short name "T21" and name "Team 21", slot 22 uses "t22", "T22", "Team 22", and so on, always with 1 and null as the last two arguments. So the team can be derived entirely from the slot's team id.

The duplication comes from each test spelling out its own fixture. The slot construction carries real information, such as cash, sponsor, league flag and match counts, and should stay visible in each test. The database reset and the team save carry none.

First, I'll move `app` to a class property. It is also used outside the setup block, for example in the cash test where `CollectiblesRepository.getInstance(app)` is called, so a property serves both uses. Robolectric creates a new test class instance for each test, and the application is available by then, so initialising the property at construction should be fine. That is worth confirming with a run. Second, I'll add a private helper that takes the prepared `CareerSlots`. It resets the database, saves the slot, and saves a team whose id is `slot.teamId` and whose names come from the part of the id after its first character. Dropping one character from "t21" gives "21", which produces "T21" and "Team 21" exactly as before.

An alternative is an `@Before` method, but each test needs a different slot, and the cash test depends on the database state as its own setup leaves it. A function called at the start of each test keeps the per-test values in the test and the order of operations unchanged. Another option is passing the slot number and deriving the team id too. That would hide the "t21" string, which the reader sees alongside the other constructor arguments, so passing the whole `CareerSlots` reads better.

The derivation assumes every team id here is a single letter followed by the number. That holds for all four tests ("t21" to "t24"), and I'll note it in the helper's comment with the "t21"/"Team 21" example. A future test using a differently shaped id would get odd names, which matters only if it asserts on them. The first test probably checks the team name on the home screen, so its expectation of "Team 21" must still come out of the derivation. The media player shadow setup in that test stays where it is. The `openHome` helper is untouched.

No production code changes. The tests themselves are the check: all four should pass unchanged in their assertions. The first test in particular pins down that the derived team name matches what the screen shows. If any test fails, the helper's seeding differs from the old inline setup.